Toast calls in the friend-finding screens pass a bare 0 as the duration argument to UIUtil.toastByText and UIUtil.toastById. A reader cannot tell what that number means without looking it up. The calls should state the intended duration with Android's own named constant, so the code reads clearly, and the duration the user sees must not change.

Right now FindConditionFriendActivity shows three toasts, each with the literal 0 as the duration. One appears when recommendFriends is empty, one in onNetErr, and one in onFailure. FaceAddFriendActivity does the same in its "already applied" branch and in updateVerifyState. In Android, 0 is the value of Toast.LENGTH_SHORT. Swapping the literal for the constant therefore changes nothing the user sees. It only makes clear that a short toast is meant, and it keeps someone from later mistaking 0 for "no duration" or some custom code. I probably should check that UIUtil's toast helpers pass this argument straight through to Toast. If they treat the int some other way, the constant would be misleading.

I prefer the platform constant to a UIUtil constant or a new overload, because it is the value the helpers probably end up handing to Toast anyway. The file needs the android.widget.Toast import. The dialog-dismiss logic and the empty-list check stay exactly as they are. No real test is needed beyond confirming that the toasts still appear briefly on an empty result, a network error and a failure.